FlickPersonalityPickActivity builds its close result through two project helper classes with unclear names, one to wrap the result in an Intent and one to supply the OK code. Readers have to look up both to see what the caller receives. finish() should build the Intent and result code from plain Android APIs. Callers must still get Closed under KEY_FLICK_PERSONALITY_PICK_RESULT with RESULT_OK on every close.

Today finish() gets its Intent from Checks.resultIntent, passing FlickPersonalityPickContract$Result.Closed.INSTANCE and the key "KEY_FLICK_PERSONALITY_PICK_RESULT". It reads ResultCodes.okCode into a local, then calls setResult(-1, result) before super.finish(). The other result-producing activities are being moved off the same two helpers, so this screen should follow. I'll construct the Intent with new Intent().putExtra under the same key and take the code from android.app.Activity.RESULT_OK. That is the platform-standard way to do it and needs no project helper. It also lets me drop the Checks and ResultCodes imports here.

setResult keeps the literal -1, which equals RESULT_OK, and it still runs before super.finish(), so the caller's view of the result should not change. The okCode local was unused before and stays unused. Tidying that up is a separate step. One thing needs a look. putExtra only compiles if Closed.INSTANCE fits a Parcelable or Serializable overload. It probably does, since the helper already stored it as an extra, but I need to confirm it resolves to the same overload the helper used. A test should finish the activity and assert that the result code is RESULT_OK and that the extra under KEY_FLICK_PERSONALITY_PICK_RESULT equals Closed.INSTANCE.